Any link tapped in the in-app web view currently loads inside that same web view, so outside sites end up running in the page that holds the app's JavaScript bridge. Only the app's bundled pages should open there; every other link should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in MyWebViewActivity loads every URL back into webView and returns true. So whatever a link points to takes the place of our bundled page, with the bridge still attached. I'll keep URLs that start with the file:///android_asset/ prefix loading in the web view. For anything else I'll fire an ACTION_VIEW intent with the parsed Uri. I'll still return true either way so the web view never loads the outside URL itself. Returning false for asset URLs would also work, but calling loadUrl explicitly matches what the code already does.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and log it so a tap on an odd scheme doesn't crash the activity. I still need to check whether other WebViewClient setups or loadUrl calls in the project need the same rule. A test should show that an asset URL stays in the web view and an https link starts an external activity.